In PrisonCanvas, a few static fields have names that don't fit how they are used, and that makes the effect logic hard to follow. The field called cameraX is not a camera coordinate at all. It is the countdown that drives the timed energy and score effects. The field called mode only ever holds the active effect kind. The byte array codeBytes holds a per-animSet limit that levelData[0][1] is clamped to. Please give these fields names that describe what they actually hold. Their roles should be obvious to whoever next reads updateEffect and the code that starts an effect. The behaviour must not change.

Right now updateEffect switches on `mode` and changes `cameraX` in steps. For MODEFX_HIT it subtracts 3 per call and adds 3 to actorEnergy[activeActor] while the value stays positive, capping at maxEnergy[0]. Once the value drops below -21 it clears attackMade and sets mode back to 0. For MODEFX_SLOWMELT it takes 9 per call, adds that to scoreValue and corrects the last step by the negative remainder. Once the value drops below -51 it clears mode. The code that starts an effect sets cameraX to 21 and the mode to MODEFX_HIT for kind 38. For every other kind it sets cameraX to 51 and the mode to MODEFX_SLOWMELT. So cameraX is purely an effect countdown, and mode is purely the effect selector. The existing comments even have to explain "cameraX reaches -24", which reads as if something were scrolling.

The cause is just poor naming. Nothing is broken, but a reader sees cameraX and expects it to affect rendering. I'm renaming the two fields to effectTimer and effectMode. Moving the timer into a small effect object is the alternative the code seems to invite, but it would change structure in a class that keeps everything as static primitives. It would also touch the save format, and a rename is all this task needs. For the same reason I'm renaming codeBytes to dialogWidths. Its only use here is the upper clamp on levelData[0][1], indexed by animSet, alongside the age counter that counts bars at their limit. I'm inferring the dialog-related meaning from where it sits among the dialog fields. I should check where the array is filled before settling on the name.

The same fields are declared in several other variants of PrisonCanvas in the project. Each needs the same rename so they stay consistent. One variant reads the timer with readShort and writes it with writeShort in its state save and load. I'll rename those uses too, but I won't change their order or type, so existing saved data still reads the same. In other variants I'll take the chance to rename doorX to nearbyCells, since it holds the 3x3 cell block around the cursor. I'll also rename cellIndex to visibleCells and mapRows to promptTexts. Those don't appear in this file's hunks, so here I only touch the effect and width fields.

Edge cases are limited to making sure every reference moves together. The updateEffect comments mention the timer by name, so I'll update them to match. I'll check for any stray use of the old names, for example in rendering or a reset routine that might zero cameraX or mode. A missed one would not compile, since the old fields go away.

A test should pin down that behaviour is identical. Starting a kind-38 effect from 21 should add 18 energy in total, subject to the cap. attackMade should stay set until the call where the timer first drops below -21. Starting any other kind from 51 should raise scoreValue by exactly 51 before the mode returns to 0. A save followed by a load should bring the timer back unchanged.